The flash-sale view holder has moved to a new package, and its favourite icon and click callback have been renamed. The dispatcher in ViewActionHandler still refers to the old class and member names, so it no longer compiles. It needs to follow the new API so that tapping the favourite heart on a flash-sale row still flips the item and notifies the listener. The activity row list also needs its content lambda wrapped the way the compose item scope now expects.

Today ViewActionHandler imports FlashSaleViewHolder from flashsaleslist. In the favourite-toggle branch it flips item.favorite first, then updates holder.binding.favoriteIcon and calls holder.listener.onFavoriteToggled. The holder now lives in app.item.adapter. Its binding exposes the icon as favIcon, and it offers a callback with onFavoriteClicked in place of listener. The likely reason is that other files were aligned with the new layout binding: the new favorites view holder also reads binding.favIcon. I am changing only the import and the member names. The order stays the same, so the icon (with setIsFavorite(item.favorite, true, true)) and the callback both still see the flipped value, as the comment in that branch requires. Adding an adapter to keep the old names alive is another option, but it would leave two APIs in parallel, and I don't think that is worth it.

In the lazy-list branch, scope.items still gets its size, key and contentType lambdas. The ComposableLambda is now passed through composable from T before it reaches items. I should still check what that helper does and confirm the items signature expects its result. A test should tap the favourite on a flash-sale row and check that the icon and onFavoriteClicked both receive the toggled state.